The ImageInfo encoder and its sibling log encoders declare themselves as the generic Encoder, not as object encoders. They should be usable wherever an object encoder is expected, such as registration for nested ImageInfo fields, so logging payloads serialize correctly.

ImageMetadataEncoder is a stateless singleton. It writes the seven ImageInfo fields through an ObjectEncoderContext, but it only implements the raw base Encoder interface. ObjectEncoder is the specialization tied to ObjectEncoderContext. APIs that register or look up encoders for nested objects probably expect that type, so an Encoder-typed instance either can't be passed or resolves to the wrong overload. I'll switch the implemented interface to ObjectEncoder rather than add casts or adapter wrappers at each registration site, because the class already encodes through an ObjectEncoderContext and its contract is object encoding.

The same mismatch exists in the other log encoders in this package, from ModelInfoEncoder to ImageInfoLogEncoder, so I change them together. The encode methods, descriptors and INSTANCE fields stay as they are. Registration call sites still need a look to confirm they compile. A test should encode an event that contains a nested ImageInfo and check that the fields come out under tags 1 through 7.